The view-binding code in this fragment and in many others casts every findViewById result to its field's type, such as TextView or BallRippleProgressBar, even though the lookup already returns the needed type. The casts are noise, trigger redundant-cast warnings, and repeat the type on every line. The lookups should read cleanly without them, with no change in behaviour.

In initViews, DeviceInfoFragment looks up the memory progress bar, the storage, device and network text views, and casts each result explicitly. Platform findViewById has been generic (returning T extends View) for some time, and the BaseFragment and QfqBaseFragment2 helpers, plus BaseViewHolder.getView, are probably generic the same way. I still need to confirm each helper's signature, since dropping a cast on a method that returns plain View would not compile. Every call here is a plain assignment to a typed field, so the target type drives inference and the explicit cast adds nothing. The interleaved authToken calls stay as they are.

I am not trying to switch to view binding or another mechanism. That would be a much bigger change, and this is pure cleanup. The one kind of cast I keep is on parameterized types like ListViewWithTitle<ScanResult>, where the cast still carries generic type information. Runtime behaviour should not change: the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with ClassCastException, just as before. A check only needs to confirm the project compiles and these screens still inflate and bind their views.